When I type an invalid matrix entry in the basis setter, such as an unclosed bracket, braces, or a missing '*', I get the error notice, but the code then keeps going with zeros and may assign a basis anyway. A bad entry should only show its notice and change nothing. Separately, after a basis is set, the second canvas should show its basis and grid just as the first one does.

Right now, Dataを調べて適切なら代入 starts aa, bb, cc and dd at 0 and parses the fields inside a try. Each catch (BracketUnclosedException, BraceUsedException, NoAsteriskException, and the general Exception) opens a NoticeB but then falls through to the determinant check. That check runs on whatever values were read before the exception, with 0 for the rest. The user sees an error and also gets the state change or warning the values lead to. The existing comment even describes this fall-through. I'll return right after each notice so that an unreadable field leaves everything as it was. I'll rewrite the comment to match. A single flag checked after the try would also work, but an early return in each catch is simpler and keeps every error path on its own.

In the success branch only can1 gets base and grid set to true. I'll set the same flags on can2 so both canvases agree. A test should give a malformed entry like 2sqrt(3) and check that the basis and both canvases stay unchanged. It should also give a valid independent pair and check that can1 and can2 both have base and grid on.